The country spinner in SearchUserActivity is wired to a listener class with an opaque name in a generic package. Nobody can tell from the call site what it does. The listener should have a descriptive name and live with the app's other listeners, so the search screen reads clearly.

At present SearchUserActivity builds the country spinner with a CountryAdapter over countryList. It then attaches `new A0_2(this, 2)` as the item-selected listener, imported from package `k`. According to the class's own doc comment, kind 2 copies the chosen country's dial code into SearchUserActivity.countryCode. None of that shows at the call site. The sibling click handlers read well by comparison, for example SearchUserClickListener. I am renaming the class to CountrySelectedListener and moving it into `app.listener`. I am keeping the (target, kind) constructor and the `kind` dispatch exactly as they are, so nothing changes in behaviour.

Splitting the kinds into separate classes is tempting, but it would widen a pure rename. Any other users of A0_2 probably pass different kinds, and every one of them has to switch to the new import. I need to search the project for remaining references before finishing. A test should check that choosing a spinner entry still sets countryCode to that country's dial code.